Nothing guarantees that finishing the main screen releases the thumbnail loader. If it does not, frames cached while the screen was open could outlive it, and a later list row for the same video would show an out-of-date thumbnail. I want a regression test that pins this down, so a future change to the main screen's teardown cannot quietly keep the loader and its cached frames alive.

The thumbnail tests already have helpers: `video` creates a `VideoItem2` with a given frame colour, `setFrame` changes the frame the retriever returns, and `mainRow` with `frameShown` reads the bitmap a row displays. The nearby test already checks a row after a frame change. None of these tests ties the loader's life to `MainActivity`. I probably need to check how `MainActivity` gets and drops the loader, but the property to pin is visible from outside: once the screen is gone, a fresh row must reflect the current frame.

I'll drive a real `MainActivity` through Robolectric's `ActivityController` instead of faking the teardown by hand, so the test follows the real lifecycle. The test builds and sets up the activity, confirms the row shows red, and switches the frame to green. It then calls `finish()` so the activity really reports that it is finishing, not just being recreated, and runs pause, stop and destroy. After that, a new row must show green. If the loader outlived the screen, the cached red frame would come back and the test would fail. I'll add imports for `MainActivity` and `ActivityController`. No production code needs to change for this.